The body-fat result has the sexes swapped. A 30-year-old at 70 kg and 175 cm shows 28.93% when selected as male, which is the female figure. Sex 1 should mean male everywhere, matching the basal metabolism calculation, so users get the right figure.

Today calcBodyFatRate subtracts 5.4 when sex is 1 and 16.2 when sex is 2. The comment in calcBmr's neighbourhood treats sex 1 as male, and the usual adult formula gives men the larger constant of 16.2. So the two branches are simply the wrong way round. The fix is to exchange the constants, not to remap the sex codes at the call sites: those codes are probably shared with calcBmr and the stored ZsModel rows. Any value other than 1 or 2 still returns 0. I am also updating the Javadoc example, which becomes 27.432 + 6.9 − 16.2 = 18.132.

In BodyIndexTest the expectations move with the fix. The default case, which is sex 1 and ages 30 at 70/175, now expects "体脂率：18.13". The case reached through qib5, which probably selects the other sex, now expects "28.93". Its BMR expectation of 1501 stays the same. The test should pin both sexes so a future swap is caught.